The singleton behind the "my templates" list in the tools screen has a name that does not say what it actually holds, and neither do several other shared singletons. Callers should refer to it under an accurate name, with the list and its refresh-on-resume behaving exactly as they do now.

Today ToolsMyFragment imports EmoTemplateCacheManager from the cache package. It calls getInstance() in onCreateView only to create the singleton early. In its resume path it guards on the adapter being non-null, which only holds after initData has run, and then hands getItems() to replaceItems, so templates cached elsewhere show up when the user comes back. The problem is the name: nothing in it tells a reader what the store is for. The same clean-up is renaming other singletons alongside it, for example ResourceManager to PagEglRenderer and RandomSpringAnimator to PuzzleLayouts.

Once the cache class takes its new name, this fragment has to follow or it will not compile. I point the import, the early getInstance call and the getItems call at the renamed store, and change nothing else: the early instantiation, the null check and the reload on every resume all stay. I could leave a deprecated class under the old name that forwards to the new one. I reject that because it keeps two names alive for one object. Any other caller of the old name probably needs the same edit and still needs a look. A test should pin down that the list is refilled from the store's items on resume, and that a resume before initData runs does nothing.